Album and radio items with an empty art URL can show the wrong picture. These are list rows with no image. When a row is recycled, its image view keeps whatever was loaded for the item that used it before, so another album's or station's artwork appears next to this one. Rows with no art should always show the default square image. The same applies to the similar radio, feed and artist rows elsewhere.

In AlbumsAdapter, both the radio-style holder and the album holder ask Glide for an image only when `album.albumArt` is non-empty. That request sets `img_default_square` as placeholder, fallback and error. When the URL is empty, nothing touches `image` at all. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the last bind, and Glide's own fallback never fires because no request is made. I could drop the emptiness check and let Glide's `fallback` handle it, but `fallback` applies to null models, not empty strings. Loading an empty string would probably go down the error path with a wasted request. An explicit else branch is clearer. Loading the drawable through the same `LocaleHelper.glide(context)` manager is better than calling `setImageResource`, because it also cancels any in-flight request still targeting that view. Otherwise a slow earlier load could land later and overwrite the default.

The same pattern exists in RadioListAdapter, FeedAdapter and HomeRowAdapter. HomeRowAdapter uses `img_default_artist`, so each gets a matching else branch, and I'll update the nearby comments. A test should bind an item with art and then rebind the same holder with empty art. It should check that the default drawable is shown and the old image does not come back later.